When more comments are paged in on a post's comment list, the list does not keep one consistent order across pages. Users should see a single newest-first list, from the newest comment down to the oldest. A newly sent comment should appear at the top.

The test scrolls the comment list to the bottom so the second page loads. It waits for "note 1" and then checks only that 31 messages are shown. That check passes whatever order the pages arrive in, so it would not catch a second page being spliced in ahead of the first, or one page reversed against the other. I want the test to check order too: every row must read "note 31" down to "note 1", newest first, right across the page boundary. After "Lovely news" is posted, the first two rows should be "Lovely news" followed by "note 31". That shows a new comment is placed at the head, not appended at the bottom.

The backend still stores the new comment last, at index 31 of the 32, so only the displayed order changes. The real fix is probably in the adapter or paging code, in how fetched pages are merged and where a sent comment is inserted, and that code still needs a look. The contact thread pages the same way, so its test should also check that the newest reply sits above the older message.